Toasts on the contacts screen show up twice, as two identical copies of each message. The note add and edit screens probably do the same. Each toast should appear exactly once per screen, because duplicated messages look broken and confuse users.

In ContactsContent, toastViewModel comes from viewModel(), so it is the single ToastViewModel held by the nearest ViewModelStoreOwner. The existing comment says there are two ToastHost calls in this composable, and both read that same toasts list. So every entry is rendered twice. Dismissing one copy calls dismissToast, which removes the shared entry and clears both copies at once. That makes the bug look like pure duplication, not two separate queues. Giving each host its own ViewModel would only hide the problem, so I keep one host and delete the extra "Toast host" call that sits after the TopCenter box. I also rewrite the comment so it describes a single host.

AddNoteContent and EditNoteContent each call ToastHost on the same toastViewModel.toasts, probably on top of a host further up the tree. I remove those calls too. Before doing so, I still need to check that an enclosing host really shows the same owner's list, or the save messages would stop appearing. A UI test should post a toast and assert exactly one node carries its text. It should also check that dismissing removes it, and that a save on the note screens shows its message once.